The comments in the calendar tab component mislead readers. Each section banner ends with a parenthetical like "(from the piece .4.kt)". These point to files that nobody can find, and they add no meaning to the section. The doc comment on the tab's earlier setup closure also opens by saying it "runs once per instance", while the same comment says the component actually runs the other `setup`. I want the banners and that doc comment to say only what the code really does, so that someone reading the class isn't sent looking for files that don't exist or misled about when the closure runs.

This is a very large class, and its companion code is split into sections by banner comments. Examples are "Dates, keys, day cells and the card and row animation flags", "Month building, the month cache, measuring and the grid shift", and so on, through "Styles" and "More styles". Every banner ends with a parenthetical naming a piece file, from .2.kt through .12.kt. Nothing in the class refers to those names, and a reader can't open them. They are probably leftovers. Either way, they make a reader think there is a companion file to look at, which is wrong.

The doc comment on the closure-based setup has a similar issue. It opens with "Runs once per instance". Later in the same comment it says this is the tab's earlier setup, which keeps to-dos in memory and storage only, and that the component runs `setup` above, whose jobs go through the widget's store and the server. Those two statements pull against each other. If the component calls the other `setup`, then promising that this closure runs once per instance is at best unverified and probably false. The rest of the comment holds up: the local functions share state through the closure, and the returned lambda renders from that state on each update. So I only drop the opening clause and start the sentence at "Every local function below shares its state through this closure". I would rather delete the claim than reword it into some other guess about when the closure runs.

I considered replacing the piece-file references with something else, such as a line range or a pointer to a helper. But the banner titles already describe their sections well, and any position-based pointer goes stale as soon as the file changes. Removing the parenthetical and keeping the descriptive title is the smallest edit that leaves the comments accurate. I also leave the long block comments under each banner alone. They describe the helpers in their own terms and don't mention piece files.

Alongside this, a comment in `WidgetBridge.parseDayKey` gets a similar accuracy fix. It currently says the `LocalDate.parse` call only checks the format. The new wording says the call rejects both a wrong format and an impossible date, through a strict resolver, and that the parsed date is thrown away. Before committing to that wording I need to check how `dayKeyFormatter` is built and confirm it really uses the strict resolver, so the corrected comment is itself true.

There are a few edge cases, all mechanical. Each banner must stay a single-line `//` comment after the edit. The KDoc block on the setup closure must still open and close properly. No string literal, style key, or identifier should change, because the style tables and render code use many string keys that look like prose. The "More styles" and "Styles" banners should stay distinct, so the two style tables can still be told apart.

Nothing here changes behaviour, so there is no runtime behaviour for a test to pin down. The useful checks are that the module still compiles and that a search of the class for "piece" and ".kt)" finds nothing more. If the project has a style or lint step covering comments, it should still pass. A quick read of the setup closure's doc comment should confirm it no longer makes any claim about how often the closure runs.